The WebDAV code is full of bare numbers: Status severities, HTTP response codes and controller status codes. It is hard to tell what a literal 4 or 409 means or whether it is right. We want named codes used throughout, with no change in behaviour.

Today Property2XMLFactory.getInstance builds its failure Status with a literal 4 for the severity. The same 4 appears in the WebDavException constructors. Readers have to know that 4 means error. The method parameter is also named builder even though it holds the property whose class is looked up, so its name misleads anyone reading the lookup. I'm renaming it to property. I'm replacing the severity with IStatus.ERROR, which I expect has the same value, so the thrown BauhausRuntimeException should carry an identical status. The null-object NullPointerException and the message text stay as they are.

The same cleanup goes through the method classes such as MkCol and Get. There, HTTP numbers become IHttpErrorCodes or IWebDavErrorCodes constants, and controller codes become IAssetCtlCodes or IConstants names. Switch cases need compile-time constants, and each name must map to exactly the old number. That is worth checking one by one, including the 415 case in MkCol that answers 405. Tests should confirm the response codes and the severity are unchanged.